The blur activity's listeners disagree on what the current sticker selection fields are called. One listener uses selectedView and pendingIndex, another uses selectedSticker and selectedIndex. The layer-list click handler should use the same consistent names, so every listener clearly shares the same selection state.

When a layer row is clicked, the handler tries to cast the layer to StickerView. On success it stores the sticker as the outer activity's selected sticker, makes that layer clickable and touch-enabled, and sets the index field to -1. On failure, the catch clears the sticker and records the index. The two fields are deliberately kept mutually exclusive. The behaviour is fine. The problem is naming: the same pair appears as selectedView/pendingIndex in the drop listener and as selectedSticker/selectedIndex here.

I'm settling on activeSticker and activeIndex on the activity and renaming in place, with no change to logic. The menu callback and drop listener move to the same names alongside related renames (layers, stickerPanel, layerAdapter). The activity's field declarations and any other readers still need a look so everything compiles against one set of names. A test should pin down that clicking a sticker row sets activeSticker and activeIndex to -1, and a non-sticker row nulls activeSticker and stores its index.